Rolling back a data sync task fails or leaves work undone in two cases. If a dimension on the sync parameter has no source number on the data collection, building the rollback filter fails, even though that dimension should simply be filtered by its own number. And when more rows match than fit in one page, some of them are skipped, so rows stay marked by the rolled-back task. The rollback should handle both cases and reach every matching row, however many there are, so that no row is left marked by the task.

When the clean task builds its filters, it first reads the data collection's entries into dimOldNewMap, keyed by source number and holding the new dimension number. Entries missing either number are left out. Later, for each dimension filter keyed by an old number, it calls dimOldNewMap.get(oldDimNumber).toLowerCase(). For a dimension without a source number, get returns null and the call throws. The intended behaviour is that such a dimension keeps its own number. So I will look it up with getOrDefault and fall back to the key itself, then lowercase it as before. I will also correct the comment above the map, which says these dimensions get no new number, to say they keep their own.

The second problem is in doBatchUpdate. It loads pages of 1000 rows ordered by id, with a page index that goes up each time, sets "del" to the token on every row and saves. If the update moves rows out of the filter, which is probably what happens when a rollback clears a task's mark, the next offset-based page starts past rows that have shifted forward, and those rows are never touched. I do not want to keep re-reading page 0 until it comes back empty. That only works when every updated row leaves the filter, and it would loop forever when the token keeps rows inside it. Instead I will page by key: copy qFilters into a larger array with one extra slot, put "id > 0" there to start, always load page 0, and after each row set that slot to "id > " its primary key. Because pages are ordered by id, the last row sets the next lower bound. This works whether or not the update changes which rows match. It assumes ids are positive, which the starting bound of 0 relies on. The loop still returns on a null page and stops on an empty one.

The callers' qFilters array is copied, not changed, so nothing else needs to change.

A test should cover both cases at once. It needs a collection entry with no source number, filtered on its own number, and more rows marked by the task than one page holds. It should also have a matching row that is not marked and a row of another member. After the rollback runs, the test asserts the expected row count and that no row still carries the task's id in "del".